Several UI test classes each carry their own copy of the code that waits for a Swing file chooser to appear, fills in a file and approves it. PageJobsTest has its own folder picker. EditJobsTest has a Save As answerer. FileJobsTest has its own recursive component finder. The copies drift apart: one checks only JDialogs, another checks any showing window. The shared dialog-answering helper the tests already use should also handle file choosers when given a File, so every test answers choosers the same way.

Right now PageJobsTest starts a daemon thread through chooseFolder. For up to 80 tries, sleeping 100 ms between them, the thread scans Window.getWindows() for a showing JDialog. It looks for a JFileChooser inside using its own recursive chooserIn, then calls setSelectedFile and approveSelection on the EDT. EditJobsTest's answerChooser does almost the same thing with its own chooser walker, but it does not require the window to be a JDialog. RunningApp.answerDialog already handles AWT file dialogs and plain button dialogs. FileJobsTest has a private generic find(Container, Class).

I'll move the generic find into RunningApp as a package-level static. In answerDialog's per-window check, when the answer is a java.io.File, I'll look for a JFileChooser with find and, if there is one, select and approve the file on the EDT. The chooser branch comes after the FileDialog branch and before the button lookup. That way a File reaches a chooser before any button search on its string form, and a String answer never matches a chooser. I'm putting this in the shared helper rather than promoting one test's private copy, because answerDialog is already the single entry point callers use before running the command that opens a dialog. The Javadoc needs to say that a File answers either kind of file dialog.

Then PageJobsTest and EditJobsTest call RunningApp.answerDialog(file), and FileJobsTest calls RunningApp.find. I should check that answerDialog's timeout and window filter still catch the chooser both in the prefs change-folder flow and on Save As. The existing assertions should still pass: the path field shows the moved folder, and the editor title becomes saved.rpt.